The vehicle display module has leftover debugging code. Its log strings are built and never used, and `onCreateView` fetches the activity and screen orientation only to feed one of them. There is also an import that nothing needs anymore. Together these produce lint warnings and clutter. Clean them up without changing behaviour, as part of a wider cleanup of the shared component code.

In `VehicleDisplayModule`, the image-loading path builds a local `tmp` string from `imgurl`, and nothing reads it. `onCreateView` does more: it calls `getActivity()`, reads the orientation from the resource configuration, and formats that into another unused `tmp`. The `Activity` import exists only for that local. These look like remnants of log calls that were later deleted. The wider cleanup probably deletes similar dead message strings in `LayoutHostFragment`, `ToolbarModule` and `Module_ParkingSlot`.

Deleting the locals is better than restoring real logging. The values carry no diagnostic use now, and re-adding logs would just bring the noise back. I need to check that these statements have no side effects. String concatenation has none. Calling `getActivity()` and reading its configuration has none either, but `act.getResources()` would throw if the fragment were detached. Removing it therefore only takes away a possible crash and does not change any path that worked before.

Once the orientation lookup goes, the `Activity` import is unused and can be dropped too. The remaining `onCreateView` logic, which defaults `inputData` and guarantees an image key, stays exactly as it is. A test should confirm that the module still creates its view and loads images as before.